When the console session runs, the app talks to whatever API address its manifest names, not to the local stub server. The stub server only starts partway through session setup, and nothing sends the app there. The app's ad requests need to reach the stub server on the chosen port, so the console exercises the stubbed API end to end.

Right now `Console.main` goes straight to `JUnitCore.runClasses(Session.class)`. The `ApiServer` over `stubs/server` is started inside the session setup, on the port from `server.port` (default 18080). Its address is printed there and then not used for anything. The app builds its endpoints through `UrlUtil.getBaseUrl()`. That method reads the `jalnoren.api.url` system property first and falls back to the manifest's `API_URL` meta-data. So the property has to be set before the app first builds a URL, which probably happens as soon as plugins such as AdManager start. Setting it inside the session setup risks being too late.

So I start the server in `main`, before the JUnit run, and set `UrlUtil.URL_PROPERTY` to the server address with a trailing slash. That matches what `AdManagerTest` does with `base`. `getBaseUrl` would add the slash anyway, but setting it explicitly keeps the property consistent. `main` now has to declare `throws Exception`, because starting the server can throw. I take the server start and the print out of the session setup so there is only one server on the port. A check worth running is that after startup the server's recorded requests include `ad/switch`.